The report lists of a visit reuse their row views as they scroll, and a reused row can still show what belonged to the report bound to it before. In the lab, imaging, ECG, chronic-disease and visit-information lists, a report that lacks a name, doctor, hospital or date seems to keep the old row's values. In the ECG report rows, a plain row such as the check date can stay red and, when tapped, open the previous row's PDF. Each row should show only its own report, because wrong names or a stray PDF link mislead patients.

In XinDianDetailAdapter the convert method fills tv_value from the entity. When the id is "ecg_report" it replaces the text with the red link text "点击查看心电报告PDF文档", sets the colour to Color.RED, and attaches a click listener that passes the path to the adapter's listener. No other branch touches the colour or the click listener. Once a holder has shown the ECG report row, it keeps the red colour and the listener after it is rebound to a row like checkdate. Tapping the date then opens the PDF of the row that held the view before. The text itself is correct because every row sets it, but the colour and the click are left over.

The fix I want is to reset both just before the ecg_report branch runs. tv_value goes back to the plain colour, R.color.color_global_text read through ContextCompat, and its click listener is set to null. The ecg_report branch then applies red and the listener again for the one row that needs them. I could add an else to the ecg_report check instead. But convert already has several separate id checks, such as the one that turns "1" into 女 or 男, so resetting once ahead of the ecg_report check is easier to follow and covers any branch added below it. I take the colour from the resource rather than a literal so it probably matches the layout's default text colour.

The five list adapters, JianYanAdapter, YingXiangAdapter, XinDianAdapter, ManBingAdapter and ReportQueryInfoAdapter, probably have the same fault for text. If a field is null they likely skip setText or guard it in a way that leaves the previous text on the view. I still need to check each convert method. The rule I want is that every field a row shows is written on every bind, and an empty string is written when the entity has no value. That way an entity with no fields leaves only the fixed "查看" label.

Testing this through a scrolling RecyclerView would be slow and unreliable, because it depends on which holders get reused. I'll add a small helper to Screens called rebound. It sets the items as the adapter's data, creates one holder with createViewHolder on a bare FrameLayout, and calls bindViewHolder on that same holder for each position in turn. It returns the itemView, so a test sees exactly what a recycled row looks like after its last bind.

ReportQueryTest gets two tests. The first binds each list adapter to a filled entity parsed with fastjson and then to an entity parsed from "{}". It asserts that the trimmed combined text from Screens.texts is exactly "查看", so every stale value must be gone, not just some of them. The second binds XinDianDetailAdapter to an ecg_report entity and then to a checkdate entity with value 2026-12-01, using a listener that records what it receives. It clicks tv_value and asserts three things: the text is 2026-12-01, the colour is not Color.RED, and nothing was handed to the listener.

Some edge cases need care. Entities with all fields null must not throw when bound, so any string formatting in the adapters has to handle null. The colour check compares against RED rather than the resource value, so the test stays correct if the theme colour changes. The class comment of ReportQueryTest also needs to mention that it now covers recycled rows.